Several screens import the sticky-header library's PowerGroupListener under an import alias, SectionHeaderProvider, and one screen imports TheRouter as Router. Readers have to resolve the aliases to find the real library types. Remove these aliases so every file refers to the library types by their real names.

Today this fragment imports com.gavin.com.library.listener.PowerGroupListener under the alias SectionHeaderProvider. It then passes an anonymous object of that alias to ViewUtils.createStickyDecoration. The alias adds no behaviour, since it is the same interface. It only hides which library type is meant and differs from what the library's documentation calls it. The same alias appears in ViewUtils' parameter type and in the IM and dialog screens. So I drop the "as" clause everywhere and write PowerGroupListener at each use site. I am not adding a project-level typealias, because that would keep the indirection.

This is a pure rename, so the getGroupName bounds handling and the rest of each listener body stay untouched. The IM search screen also aliases TheRouter as Router, and I normalize that the same way. The build is the test: every file must compile with no leftover SectionHeaderProvider or Router reference. A project-wide search should also confirm that nothing else still uses either alias.